When the user clears the withdrawal amount field on the red-packet withdrawal screen and taps withdraw, the app crashes parsing an empty string as a number. Tapping with an empty amount should give the normal withdrawal validation feedback instead of a crash.

Right now the click handler checks isClickable and isCanBePresented, reads redMoneyTv, trims it, and passes it straight to Double.valueOf. The old comment assumed the text always comes from redMostMoneyText, so it is something like "88.5", or "0" before the amount loads. But the field is editable. If the user deletes everything, money is "", Double.valueOf throws NumberFormatException, and the app crashes before any minimum-amount check runs.

I could wrap the parse in a try/catch or make up a default, but an empty amount is really a validation case. So when TextUtils.isEmpty(money) I pass it to withdraw(money) and break, and let withdraw's own check handle it. That keeps one place deciding the message. I still need to confirm that withdraw really rejects an empty string and does not parse it itself. Other bad input, such as a lone ".", would still throw and needs a look. A test should tap withdraw with an empty field and expect a prompt, not a crash. It should also check that "88.5" still takes the normal path.